The view binding for the gift-rank list item, and other bindings and activities across the app, refer to layouts and view IDs by raw integer literals rather than by their resource names. These numbers are unreadable and break silently if resource IDs are regenerated or resources are added. I want every such reference to use the named resource constant, so the code stays correct across builds and can be read and reviewed.

Today ItemGiftRankBinding inflates its layout by passing a bare integer to inflater.inflate, and bind assigns bare integers to id before each findViewById call for award, giftRv, headIv, name, rankIv and rankTv. Nothing ties those numbers to item_gift_rank or to the view IDs. If the aapt-generated values shift, which can happen whenever a resource is added or removed, these lookups would probably point at the wrong view or come back null. The binding would then throw its missing-view exception or cast to the wrong type. Using R.layout.item_gift_rank and R.id.award, R.id.gift_rv, R.id.head_iv, R.id.name, R.id.rank_iv and R.id.rank_tv lets the compiler resolve the right value, and a typo becomes a compile error instead of a runtime failure.

I keep the control flow as it is: the missingId labeled block, the lookup order, the early break, the attachToParent handling and the root cast to ConstraintLayout. Only the constants change, so behaviour is the same as long as each name maps to the value it replaces. I need to check that every resource name exists and that the file imports the right R class. The same substitution goes into the other bindings and into CPLevelActivity's @BindView annotations, where R.id values must still be usable as constants in annotations. A test should inflate item_gift_rank and confirm that bind finds every view without throwing.